The modal dialog helper only supports a confirm/cancel pair in which cancel just closes the dialog. The new insurance and partner screens need a main action and a secondary action that each run their own code. They also need dialogs whose cancelability can be set and which the caller shows, plus a plain message dialog with a single OK button.

Right now `showSimpleModalDialog` builds an AlertDialog and switches on `DialogButtons`. It only knows `Antagonist`, whose positive button runs a listener on the dialog and whose negative button only dismisses it. The sealed class is gaining `MajorMinor`, with a major and a minor label and a listener for each, where the minor one dismisses by default. Because the `when` is exhaustive over the sealed class, I have to add a branch here. It maps the major action to the positive button and the minor action to the negative button, and hands each listener the dialog so it can dismiss it itself.

Callers also need to choose whether back or a tap outside closes the dialog. Rather than adding a parameter to `showSimpleModalDialog` and touching its existing callers, I'll add `createSimpleModalDialog`. It resolves the message resource, delegates to the existing function and sets `setCancelable`. The caller shows the result.

For plain messages, such as the form's end message, a separate `simpleModalDialog` builds an OK-only dialog from a String.

Tests should pin down three things. Each MajorMinor button invokes its own listener. The default minor listener dismisses the dialog. The cancelable flag is applied.